This file, like many across the connect modules, imports EventCenter and LifeHoldable through package paths that no longer agree with where those types live in foundation. References are scattered over several old spellings. Point everything at the single current location so the modules compile.

This Kotlin file imports EventCenter from foundation.eventcenter.manager and LifeHoldable from foundation.lifeholder. Other files reach EventCenter through bus, core, dispatch, or manager, and LifeHoldable through lifeholder. The canonical homes are now foundation.eventcenter.dispatcher for EventCenter and foundation.lifecycle for LifeHoldable. In lifecycle, LifeHoldable exposes getLifeHolder() returning a LifecycleHolder, and LifecycleHolder implements it. So the fix is to rewrite the import lines. No code body changes. I'm not adding typealiases or shim classes under the old packages. That would keep the scattered spellings alive and leave duplicate types around.

Other imports here, such as the eventsubscriber classes and log.Logger, already match their current packages. Elsewhere, some files need more than the EventCenter fix: ConnectController moves to connect.common.base, ConnectHelper to connect.common.connect, and one Logger import to foundation.log. I still need to grep for any remaining old-package references. The real check is that the whole project compiles.